The live interview question list crashes while a question is still syncing. Building its title or deciding whether to show its bottom line dereferences a missing question, even though the title row already means to show "Question Syncing". Separately, positions rated per interview still show per-question rating controls. Syncing questions should render without crashing, and per-question ratings should appear only when rating is not done per interview.

Right now the title setup reads q.title and q.text before checking q for null. The setText call just after it does guard with q != null and falls back to "Question Syncing", but the line before it has already thrown. The bottom-line block has the same problem: it reads questions.get(...).type directly. So the list can't draw an entry for a question that hasn't arrived yet. I'll make the title string null-tolerant so the existing placeholder path is reached. For the bottom line, I'll bind the question to a local and treat a null question as non-CODEVUE. Notes or ratings still force the line on, so a syncing row follows the same flags as any other row.

For ratings, isRatingsOn only checks isRatingsEnabled(). When ratingMode is PER_INTERVIEW, per-question stars are wrong. Notes are already gated by isPerQuestionRating(). I'll gate ratings on ratingMode != PER_INTERVIEW instead of reusing isPerQuestionRating(), whose exact meaning I should confirm.

Tests should cover three cases. A null entry in questions should render "Question Syncing" without throwing. A PER_INTERVIEW position should hide the per-question ratings and leave the bottom line to CODEVUE and notes. A per-question position should keep showing its ratings.